The point-purchase screen does not build because parts of it refer to state and helpers that are not defined: the pending point request, the marker for which screen opened it, a fallback for when the purchase-page URL has not loaded yet, and the first-visit guide dialog. The screen should build, reload its settings when the URL is missing, and show the guide once with a working "don't show again" choice.

The loading runnables (probably LoadXmlRunnable and FetchXmlRunnable) reach for a request object on this activity, and other code expects to know which screen launched it. Neither exists as a field, so I am adding a package-visible HttpRequest field and an IntentKeys field rather than threading them through constructors. When the purchase URL is missing, the simplest correct move is to call refreshData() again instead of inventing a separate fetch path. I am keeping it as a small private method so callers have one clear place to go.

For the guide I inflate R.layout.startup_dialog and show it in an AlertDialog titled R.string.title_purchase_points, with an OK button. On OK I look up the cbRemind checkbox in the inflated view, guarding against null in case the layout lacks it. Only when it is checked do I write false under the encoded preference key with apply(), so an unchecked OK changes nothing. A test should cover three things: with the box checked the flag becomes false, with it unchecked the flag stays as it was, and a missing URL leads to refreshData().